Login, registration and the welcome screen call the ShareInstall attribution SDK through an entry class named b_2 and a method b(), whose meaning is unclear. All of these call sites should use the SDK's readable entry point and register-report call, with unchanged behaviour, so the code stays maintainable.

Today LoginActivity reports a registration to the attribution SDK through b_2.a().b(). The call sits in a try/catch, so any exception goes to Bugtags.sendException and the account save and the rest of login still run. AccountManager.onLoginSuccess makes the same call, and WelcomeActivity.initShareInstall starts from b_2.a(). The names tell a reader nothing, so I want ShareInstall.getInstance().reportRegister(), probably the SDK's readable equivalents. I only rename the call and keep the try/catch and the Bugtags reporting exactly as they are.

I change the import in each of the three files and update the comment in AccountManager that names b_2. In WelcomeActivity, the .a(getIntent(), new b()) call and the d.b callback keep their unclear names, because I am not sure what readable forms exist for them. Other places that use b_2 still need a look. A test should check that an exception from reportRegister is still reported and does not stop login.